Several public accessors on the scene loader class have names that do not match what callers across the project now call them, so code that uses the loader does not line up with it. I want the loader to expose these names: getMode, getNonsceneAnimations, getParticleLibrary, getPathTables, getActionFlags, getActionGroups, setPlayerFactory, getBehaviorLibrary, getActionTable and getDispatcher. Each one must return or set exactly what it does today. This matters because the rest of the code base is moving to one shared vocabulary, and the scene loader is a central object that many classes reach into.

Today the loader hands out its state through getSceneType, getTriggerIds, getPlayerData, getTileMap, the per-layer getActorIds and getActorFlags, getLayerTiles, getSceneScript, and the pair setActorFactory and getActorFactory. Each is a plain accessor over a private field: sceneType, triggerIds, playerData, tileMap, actorIds, actorFlags, layerTiles, sceneScript and actorFactory. The per-layer ones index straight into the arrays and return the internal array, not a copy. The problem is only the names. Other classes are being moved to a different vocabulary at the same time. For example, a state class now exposes getMode, and GameActor and LevelManager call renamed methods. So callers probably expect the new names here as well.

I rename the methods themselves and leave the fields and their behaviour alone. I could keep the old names as deprecated aliases, but that would leave two spellings for the same accessor, and the point is to settle on one. The bodies stay the same. getMode still returns sceneType, and getActionFlags and getActionGroups still index actorIds and actorFlags by layerIndex. The documented rule, valid only after a successful loadScene and before dispose and otherwise null, still holds. The internal dispatch through actorFactory.dispatchEvent does not change either.

Every caller of the old names in the other files has to switch over, or the build breaks. I will search the project for each old name. A test should confirm that each renamed getter returns the same instance as its field. For the per-layer getters, it should check that the array for a given layerIndex is the internal one, so that writes through it are visible. It should also check that setPlayerFactory followed by getDispatcher returns the same Dispatcher.